When the application starts in a session with no window manager, the main window does not come up filling the screen, because maximizing only takes effect when a window manager honours it. The window should cover the usable screen area whether or not a window manager is present.

Today the PGDAb constructor does all its startup on the event thread. It builds the platform, loads the given window class and calls posCriar. It then takes the main JFrame, sets its extended state to MAXIMIZED_BOTH and makes it visible. That state is only a request to the window manager. Where none is running, as on a bare X display, the request is probably ignored, and the frame keeps whatever size it had.

My fix is to set the frame's bounds to GraphicsEnvironment's maximum window bounds before asking for maximization. This gives the screen area minus insets such as taskbars. With a window manager, the later MAXIMIZED_BOTH still applies, and the bounds become the restore size. I keep the extended-state call instead of replacing it, because the window manager should still record the window as maximized. The constructor's doc comment needs updating to mention the fallback. A test should start the program in a non-headless environment and check that the main window is visible and holds the welcome panel.